Several list fragments hard-code bare numbers: the ids that ListFragment looks up for its progress, empty and list containers, the request codes passed to startActivityForResult and matched in onActivityResult, the web service timeout and the page size for the cloud file listing. The same values are written in different notations in different fragments, and their meaning lives only in comments. I want these values defined once, under descriptive names, and used everywhere, so they cannot drift apart and the code reads clearly. Behaviour must not change.

Right now the cloud fragment renames the progressContainer, internalEmpty and listContainer views to 0x00ff0002, 0x00ff0001 and 0x00ff0003 so that ListFragment's setListShown and setEmptyText find them. It later looks up 0x00ff0001 again to put LinkMovementMethod on the empty text. Its request codes are bare integers. 9 opens the favourites and leads to initFavorite. 5 opens ActivityRestoreOptions and starts the download only on RESULT_OK. 3 is the pcbackup prompt, which has no case in onActivityResult. The SosClientService is built with 180000, and GetAccountFilesAndFolders asks for 10000 entries. Comments next to these numbers explain what they mean, which is a sign the numbers do not explain themselves.

The same three container ids are repeated in the favourites, images, apps, protect-info, video and failed-downloads fragments. They are spelled as 0x00ff0001, as 0xff0001 and as decimal 16711681. These are all the same value, but someone reading them has to check that by hand, and any typo in one fragment would break only that fragment's empty view or progress toggling. Request codes have the same problem: the code passed in startActivityForResult and the one matched in the switch must agree, and nothing ties them together now.

I'll put named constants in AppConstants in com.lannolix.android.util. They are LIST_INTERNAL_EMPTY_ID, LIST_INTERNAL_PROGRESS_CONTAINER_ID and LIST_INTERNAL_CONTAINER_ID, then REQUEST_CODE_FAVORITES, REQUEST_CODE_RESTORE_OPTIONS and REQUEST_CODE_PCBACKUP, then WEB_REQUEST_TIMEOUT_LARGE and FILES_AND_FOLDERS_PAGE_SIZE. The failed-downloads fragment's partition size of 999 becomes MAX_SQL_ARGS. A per-fragment private constant would be quicker, but the container ids are shared across at least six fragments, so one shared class is the point. Defining the ids as Android id resources would not work either, because ListFragment expects these exact numeric values and generated resource ids would not match them.

The request codes are used as switch case labels in onActivityResult, so they must be compile-time constants (static final int with literal initialisers), or the switch will not compile. Each constant has to keep its current value: 5, 9 and 3 for the request codes, 0x00ff0001 through 0x00ff0003 for the ids, 180000 for the timeout and 10000 for the page size. That way nothing observable changes. The pcbackup code must stay distinct from the other two and must still have no case of its own, so it keeps falling to the default handler. This fragment also needs the AppConstants import if it does not have one yet. The nearby comments still quote "9", "5", "3" and "180000". They are worth a look so they don't contradict the names, though they stay accurate as long as the values hold.

Other places change in the same way. All the list fragments' onCreateView id assignments, the favourites fragment's empty-text lookup and the failed-downloads partition size switch to the shared constants. The video fragment's cursor.getString(1) moves to sIdxPath, which I still need to check is 1 for the projection that query uses. Further files probably hold more literals of this kind and should follow.

A test should pin down that the three container ids equal 0x00ff0001, 0x00ff0002 and 0x00ff0003. It should also check that the three request codes are pairwise distinct and keep their values, and that the timeout, page size and SQL argument limit are 180000, 10000 and 999. A fragment-level check would also help: after onCreateView, setEmptyText should reach the renamed empty view, and the empty text in the cloud and favourites fragments should still respond to link taps.